The start-up driver's "click:#ID" step always clicks the first view with that R.id name it finds. In lists or repeated layouts, every item has the same ids, so a script cannot click, say, the delete button of one particular row. Scripts need to pick the view with a given id that sits in the same item as some visible text. The syntax is "click:#ID@TEXT", and the header comment should document it.

Right now the click action takes the text after "click:". If it starts with "#", byId resolves the name through getIdentifier and returns the first match of findViewById across the roots. Otherwise find locates the visible view showing the text. It then walks up to the nearest clickable ancestor and calls performClick. With repeated item layouts, byId always lands on whichever item findViewById reaches first, so there is no way to aim at a specific row. Matching by text alone doesn't help either, because icon buttons in each row usually show no text of their own.

I'll split the target once on "@". If a text part exists, I strip the leading "#" from the id part and use a new helper. The helper finds the view showing the text, then climbs its parents until one contains the id, and returns that descendant. Climbing from the text keeps the match to the smallest enclosing item, which is what "same item" means. Searching all roots for the id and then filtering would be messier.

Edge cases: if the text isn't found, or no ancestor holds the id, the helper returns null and the existing "nothing visible shows" error fires. Splitting with a limit of 2 keeps any "@" inside the text intact. One catch is that a plain text target containing "@" with no "#" now goes down the new path. A test should check that two rows with the same button id are told apart by their row text.